On the withdraw screen, each amount tag reads like "100元", but the page already labels the field "提现金额（元）". The unit therefore appears twice. The tags should show only the bare amount and rely on the page label for the unit.

Right now `WithdrawConfigTagAdapter.createView` returns an anonymous subclass of `StringTagView`. That subclass overrides `setItem`: it calls `super.setItem(item)` and then replaces the text with `item + "元"`. The item itself stays the bare amount string, so whatever is sent on withdrawal is unaffected. Only the display carries the suffix. Because the page heading already says the amounts are in 元, the suffix is redundant.

The fix is to return a plain `new StringTagView(context)`. The base view then shows the item as-is, and the label and the value match without any override. I'll also update the class comment so it points to the page label as where the unit comes from. The selection and submission path should be unchanged, since the item was never modified. I still need to confirm `StringTagView.setItem` puts the raw item into its text view. A check should confirm that a tag for "100" reads exactly "100" and that the selected value stays "100".